On the login screen, pressing Enter or Done in the password field can start the login twice, because a hardware Enter key reports both a press and a release. Separately, when leaving the login screen back to the intro screen, the new-task and clear-top behaviour is lost. Login should run once per key press, and the navigation should keep all intended flags.

The editor action listener on etPass calls userLogin() whenever the event's key code is KEYCODE_ENTER or the actionId is IME_ACTION_DONE. It never checks the event's action, so a physical Enter key delivers both ACTION_DOWN and ACTION_UP and each one triggers a login. I want to fire only on ACTION_DOWN for the Enter path. For the Done path the event can be null from a soft keyboard, so I accept null or ACTION_DOWN there rather than requiring a non-null event. The listener still returns false, so default handling stays the same. A test should send an Enter down/up pair and expect one call to userLogin(), and send a Done action with a null event and expect one call.

In the back navigation to IntroActivity, setFlags(FLAG_ACTIVITY_CLEAR_TASK) overwrites the NEW_TASK | CLEAR_TOP set just before it. CLEAR_TASK without NEW_TASK doesn't take effect. Switching the second call to addFlags keeps all three flags. A check on the started intent's flags would pin this down.